The phone number field's text-change handler, kind 14 of ActionDispatcher.invoke(), is still out of the build and throws when invoked, so typing into a phone number input fails. It should run again: each raw input goes through the field's current formatter, and only the formatted text is stored as the field value.

In ActionDispatcherPending, case 14 casts the receiver to PhoneNumberField. It reads an inputState MutableState and a filteredValues provider that yields a CharacterFilter, then stores the filtered text with l(null, ...). The header comment groups 14 with 12 as waiting on P6. Meanwhile app.form.PhoneNumberField now exposes a fieldValueState MutableStateFlow and a formatterFlow that holds a PhoneFormatter. The parked body targets members that are not there anymore, so it cannot be moved back as written. I am rewriting it against those members: take the formatter from formatterFlow.getValue(), call format on the raw string, and setValue the result on fieldValueState. I keep the null check on p0 and the comment saying only filtered text is stored.

Once 14 lives in ActionDispatcher, the pending case goes away and the header comment should say only 12 still needs PlaybackSession. The kind list and the P5.tsv notes probably need the same update, and that still needs a look. A test should invoke kind 14 with raw input and check that fieldValueState holds exactly the formatter's output, not the raw text, and that the formatter in effect at call time is the one used.